The product view mapper crashes with a NullPointerException when a promotional "Specialbuy" item has no fulfillment type. Such items should simply not be treated as special-buy eligible, and the mapping should continue, so product pages render instead of failing.

Today isSpecialBuyEligible chains its checks. First the module flag, then isPromotional, then a case-insensitive match of the name against "Specialbuy". Last, it calls equalsIgnoreCase on getFulfillmentType() to reject "DROPSHIP". The Javadoc even says the fulfillment type must not be null once the earlier checks pass, but nothing enforces that. Any product that passes the earlier checks and has a null fulfillment type throws an NPE there.

I'll add an explicit null check on getFulfillmentType() just before the DROPSHIP comparison. Because && short-circuits, the earlier checks still run in the same order, and a null value now yields false. I could flip the comparison to "DROPSHIP".equalsIgnoreCase(...). That would make a null type eligible, though, which I don't want: an unknown fulfillment type shouldn't unlock the special-buy treatment. The Javadoc needs updating to say null means not eligible. Tests should cover these cases: null type returns false without throwing, "dropship" in any case returns false, and a normal type with all other checks passing returns true.